The thumbnail-loading chain in the relighting camera palette panel is very hard to read and maintain. It calls reactive operators through short, unclear one-letter names, so nobody can tell at a glance what runs in sequence, where errors are recovered, or what happens on which thread. The chain should read in standard RxJava terms and behave exactly as it does today.

Today loadPaletteThumbnails starts from PeltaRelPaletteAdapter.loadThumbnails(list, itemScope). It then runs a set of single-letter calls (e, M, g, L, C), broken up by observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). From their arguments they seem to be andThen, onErrorResumeNext, andThen into a Single, map, and flatMapCompletable. Their names hide that, so the steps and the error handling are hard to check. The logic is fine. What needs fixing is how it reads: I want the same steps under their real RxJava names. Call sites in other files get the same treatment (doOnNext, doFinally, flatMapObservable). The adapter entry point is named preloadSkuItemsWith there, because it preloads SKU items. That this method exists on the adapter with the same signature still needs a look before I rely on it.

I keep the order exactly as it is. The adapter preload runs first, then the two-colour thumbnails. Errors from those two steps go through onThumbnailError, and then onThumbnailsReady runs as a Single. withPattern maps the result on io, and applyPatternLater runs on the main thread. After that come the deferred preview-info load, updatePatternSelection(keepLook, false, true), bindSliders, and updateSliders. The key point is where onErrorResumeNext sits: it must cover only the steps before it, never the later ones. A test should pin down that a thumbnail failure still reaches onThumbnailsReady and updateSliders. It should also check that the map step and flatMapCompletable step run on the expected schedulers.